The preferences helper keeps its values in its own private file instead of the app's default preferences file. Anything stored in the default file, such as settings, is invisible to it, and its own values are invisible elsewhere. It should read and write the default file. It should also offer boolean reads and a way to clear a key back to its default. Java callers need a simple field they can read to make sure the helper is loaded before any preference is read.

Today `PrefsHelper` opens a file named "prefShared" in two places. The private `prefs` getter goes through `PaintingApplication.instance`, and `getInt(context, key)` uses the context it is given. So the daily quest level and every `putInt` value live apart from the app's default preferences. That default file is `context.packageName + "_preferences"`, and I want everything here to go there. I'll replace the getter with one private `prefs(context)` function, so the file name lives in one place and the application-based path and the context-based path can never drift apart. A `@JvmStatic` `getPrefs()` on top of it gives Java callers the default preferences directly.

I'm adding `getBoolean(key, default)` and `reset(key)`. `reset` removes the key, so the next read falls back to its default rather than a stored false or zero. I'm also adding a `@JvmField` `initialized` flag, which lets Java code touch the object and force it to load before reading. Values saved under "prefShared" are not carried over, so whether existing installs need them moved still needs a look. Call sites elsewhere that open the old file by name probably need checking too.

A test should pin three things down. First, `putInt` followed by `getInt(context, key)` round-trips through the package's `_preferences` file. Second, after `reset`, `getBoolean` returns the default passed in. Third, `dailyQuestCount` still reads "prefDailyQuestLevel" with 0 as its fallback.